The native ad code on the block-list entry screen calls the ads SDK through single-letter method names: `V()`, `j()`, `a()`, `f()`, `d()` and so on. These do not match the SDK's public API. Because of this, the screen probably does not build against the library. Even where it does, nobody can tell which ad asset goes into which view.

The screen should use the SDK's documented listener callbacks and asset getters. It should keep its current behaviour: show the card when an ad loads, prefer video over the image, and hide or blank any asset that is missing. The other ad screens need the same treatment.

Today `populateUnifiedNativeAd` and the `AdListener` in this activity use names whose meaning is unclear. The listener overrides `V()` and calls `super.V()` before making the card visible. The video callback overrides `a()`. `videoController.a()` decides between the media view and the image view. The assets are read through `nativeAd.d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `i()`, `a()` and `j()`.

None of these is part of the documented `AdListener`, `VideoController` or `UnifiedNativeAd` surface. The `@Override` annotations on `V()` and `a()` probably fail to compile against the library as it is declared. If they do compile, they still may not hook the real callbacks, so the card would never be made visible.

The fix is to map each call to the public name that matches how its result is used. The `V()` callback that reveals the card is `onAdLoaded`. The callback that fires when video finishes is `onVideoEnd`. The boolean that picks the media view is `hasVideoContent`. `j()` returns the `VideoController`, so it is `getVideoController`.

For the assets, the text placed in the headline, body and button maps to `getHeadline`, `getBody` and `getCallToAction`. The icon whose drawable is read maps to `getIcon`. The image list maps to `getImages`. The text assets for price, store and advertiser map to `getPrice`, `getStore` and `getAdvertiser`. The numeric value passed through `floatValue` maps to `getStarRating`. On images, `a()` becomes `getDrawable`.

I could keep the single-letter calls and suppress warnings, or wrap them behind local helpers. That would keep the file tied to names nobody can read and would not fix the override problem. Using the real API directly is simpler and matches how the SDK documents native ads.

With `getImages()` typed, the explicit cast to `NativeAd.Image` is no longer needed. That makes the `NativeAd` import unused, so I drop it. The other activities that declare `List<NativeAd.Image>` still need their import.

The visibility rules must stay exactly as they are. Video wins over the image, and the unused view is set to `GONE`. A null icon hides the icon view with `GONE`. A null price, store, star rating or advertiser sets that view to `INVISIBLE`, which keeps the layout space.

The image branch still reads index 0 of the image list. An ad with no images therefore throws, and the caller's catch skips adding the ad view. I am renaming calls only, so this path keeps its existing behaviour. The star rating is still a nullable boxed number, checked for null before `floatValue`.

The same renaming applies in `CountryCodeActivity` and `IncomingSMSActivity`, which carry near-identical listener and binding code. `CallBlockMainActivity` has similarly unclear types and calls: `l_2` stands where `InterstitialAd` belongs, and `fab.l()` stands where `hide()` belongs. Other ad-loading screens probably need the same pass, and I should search the project for remaining single-letter SDK calls.

A test should pin down three things. First, after `onAdLoaded` fires, the card view becomes `VISIBLE`. Second, a non-video ad binds its first image and hides the media view, while a video ad does the reverse. Third, an ad with a null icon, price, store, rating or advertiser leaves each corresponding view `GONE` or `INVISIBLE` as described above, and an ad with all assets present fills each view with the matching getter's value.